In the editor's background panel, tapping Gallery does not open the device's photo picker, so there is no way to use a photo from the device as the page background. Tapping Gallery should open the picker, and the chosen photo should fill the page as its background image.

Today the background panel's callback, onLatencyChanged, takes an int and passes it straight to applyFilterIntensity. So when the panel reports Gallery, the fragment treats that value as a filter intensity and adjusts a filter. No picker opens. The callback's name is unclear, but from the panel side it carries a source code, and Gallery arrives as 1. I am repurposing the callback. When the source is 1, it builds a CameraResultHandler with request code 3111 and calls pickImage. Its callback takes the first ImageItem's path, runs it through AppFileUtils.ensureFileScheme so it becomes a usable URI, and hands it to onTagChanged with ApiEndpoints.cropResultType. That is the path a cropped image probably already takes to become the background, so I reuse it rather than writing a second way to apply a background.

Other source values do nothing. An empty result list is ignored, so cancelling the picker leaves the page unchanged. I still need to check whether anything else called onLatencyChanged to set intensity, because that path now goes away. The test should tap btnBgGallery and assert that an ACTION_GET_CONTENT intent starts. It should then return a blue-square-on-yellow photo and check that the page pixels show yellow and blue at set points.